Tapping the favorite toggle on the event screen opens a Realm instance each time, both when adding and when removing a favorite, and never closes it. Repeated toggling leaks instances. Each toggle should release every Realm it opens, and the same holds for the place screen.

In the click handler, the favorited branch runs AddFavoriteTransaction through a bare Realm.getDefaultInstance() call, so the instance it gets is never closed. The other branch already has a local realm, probably opened just above to build the FavoriteEvent query by id. Yet it calls Realm.getDefaultInstance() again for RemoveFavoriteTransaction, opening a second instance that is also left open. It probably never closes the first one either. Every tap therefore adds to the open reference count.

I hold the instance in a local in the add branch, run the transaction on it and close it. In the remove branch I reuse the existing realm for the transaction rather than opening another one. I close it after the null check, so it is released even when no FavoriteEvent matches the id. The place screen's binding has the same pattern and needs the same treatment. A test should toggle both ways, including the case with no stored favorite, and check that the open instance count on the thread returns to where it started.